Each test class (background, widget, family, photo, profile) carries its own small helpers for reading and writing Firestore documents, and they disagree on how a path is split and on failure handling. I want one shared set of document helpers that all tests use, so reads behave the same everywhere.

In BackgroundTest, the private get(path) splits the path on "/" and only uses the first two segments. So a deeper path would quietly read the wrong document. It also captures the result through an AtomicReference fed by addOnSuccessListener, so a failed read returns null instead of raising an error. The copies elsewhere differ. WidgetProviderTest cuts at the last slash. FamilyTests walks collection and document pairs. PhotoFixtures splits with a limit of two. ProfileActivityTest names its reader read and never checks the write task.

Patching each copy would keep five slightly different versions alive. Instead I move the behaviour into TestSupport and statically import doc, ref and put from there. In this file that means doc("users/" + uid) and dropping get. Afterwards the AtomicReference and FirebaseFirestore imports here are probably unused and need a look. The shared doc should return the result from the task itself, so a failed read surfaces rather than coming back null. The fcmTokens assertions should pass unchanged.